The selection toggle for multi-select lists still refers to the event and playlist-song models, and to the helper that builds a playlist entry's selection key, through unclear one-letter names. It should use the project's readable model and helper names, with selection behaving exactly as it does now, so the code is easier to follow and stays in line with the surrounding UI code.

Today `SelectionToggleAction` handles two kinds of toggle. In kind 1 it casts the item to the event-with-song wrapper, takes the wrapped event, and adds or removes that event's id, boxed with `Long.valueOf`. In the default kind it casts the item to a playlist song and adds or removes the key that `ib.m_2.f` builds for it. Both kinds first set the state to `Boolean.TRUE` and return the unit value. I plan to refer to these as `ja.EventWithSong.event`, `ja.EventEntity.id`, `ja.PlaylistSong` and `dialogs.DialogParts.keyOf`. This is only a rename: the branching, the casts and the order of calls stay the same.

I keep the boxing with `Long.valueOf`. Without it, a bare long would still be boxed and the list would call `remove(Object)`, not `remove(int)`, since a long cannot narrow to an int. I also keep the existing behaviour where add does not check for duplicates and remove drops only the first equal element. Before switching, I still need to check that `keyOf` produces the same key as `ib.m_2.f`, so that a key added earlier still matches on removal. I also need to check that the renamed fields exist on the model classes.

A test should cover four things:
- checking an event adds its id;
- unchecking removes exactly one occurrence;
- a playlist entry's key round-trips through add and remove;
- the state flag ends up true.